The binding classes compare the variable id in setVariable against hard-coded integers such as 1, 2 and 4. When the generated BR ids shift, variables are silently rejected or end up in the wrong setter. The dispatch needs to track the real BR constants so that binding keeps working when ids change.

Today ActivityActiveSafetyAlarmDetailsBindingImpl.setVariable accepts only variable id 1 and casts the value to ActiveSafetyAlarmDetailsActivity.BannerVisibilityController before passing it to setAlarmDetails. Every other id makes it return false. The 1 is a bare literal. It stays correct only while the BR class happens to assign that number to the variable, so regenerating or adding variables can quietly break it. The fix is to compare against BR.bean, which means importing cn.com.quamerel.superfleet.leader.BR. The cast and the false return for unknown ids stay the same.

The sibling binding classes need the same treatment. Most of them test 2, which moves to BR.click, and ItemDriverClockRecordDetailsBindingImpl tests 4, which moves to BR.data. Several files still carry comments that name the old numeric ids, and those comments should probably be updated as well. The mapping of each class to a BR name still needs checking against the layouts and the callers. A test should pin down two things. First, setVariable(BR.bean, controller) should return true and store the controller. Second, an unrelated BR id should return false.